The circle screens each ask "may this person manage the circle?" through a different role check (canAddMember here, canManage or isManager elsewhere), so the screens can disagree. The circle ID row also treats an empty id in its own way. Analytics events use older constant names that don't match the reporting scheme. I want one shared role rule across the circle screens, "0" shown for a missing circle ID, member-list clicks reported under the current event name, and these rules covered by tests.

In this fragment, the info list shows the circle ID through StringUtils.toDisplayText. I'm not sure what that does with an empty or null id. The member strip decides whether to reserve a slot for the "+" tile using RoleChecker.canAddMember(detail.myself). Sibling screens make the same kind of decision with canManage or isManager, so the question "owner or admin" has several spellings that may not agree. My plan is to route all of them through RoleChecker.isStaff. Then hasAddMember here, the "+" tile, the edit icon and the settings entry all follow one rule. I'll keep the maxCount logic of 4 versus 5 as it is, so the last visible tile is still "+". For the ID row I'll use StringUtils.zeroIfEmpty, which gives the same "0 means none" rule that requests use. The member-click tracking will switch to EventTracker.circleClickEnterCircleTitleMemberlist.

This is a rename and merge that spans several files. GroupHomePageActivity and GroupSettingActivity need the same role-check changes, and any leftover callers of the old names still need a look before the old helpers can go. The tests should pin down three things. First, zeroIfEmpty returns "0" for null and empty input and passes real ids through. Second, isStaff is true for owner and admin ownerFlag values and false for ordinary members and for a null myself. Third, the phone-number and "null"-string checks keep their current behaviour.